When a green pine sapling is bonemealed and the space above it is clear, the phase-2 growth can fire twice: once after the nineteenth layer check and again on the twentieth pass. Phase 2 should run exactly once when the column is clear.

The check on times == 20 sits inside the per-layer loop, so it runs after every pass. Per the existing comment, times can only reach 20 once layers y + 1 through y + 19 have all passed, and with every layer open that first happens after the nineteenth pass (index0 = 18). The twentieth pass then tests y + 20. If that layer is blocked, times stays at 20, and the condition holds a second time. BonemealGreenPineSaplingPhase2Procedure.execute then runs again with the same base coordinates. I'd guess a clear y + 20 pushes times beyond 20, so the check fails on that pass, but the counting logic in the loop needs a closer look to confirm that.

I could move the check out of the loop. But the comment makes a point of it being per pass, and whatever follows the loop probably relies on the current structure. So I keep it where it is and also require index0 == 18. Then only the nineteenth pass can trigger phase 2. The comment needs rewording to match.

A test should bonemeal a sapling under a clear column with y + 20 blocked and confirm that phase 2 runs once. It should also check that a column blocked lower down never triggers phase 2.